Login and several other screens are full of bare numbers: IME action ids 5 and 6, activity request codes such as 18, 17, 19, 65 and 66, the server success code 100, and -1 for a returned result. Nobody reading the login screen can tell what "actionId == 5" or "case 18" means. These values should read as named, shared meanings across the app, so request codes stay consistent between the caller and the onActivityResult handler. Behaviour should not change.

In the login activity, the editor-action listener checks actionId == 5 for the username field and actionId == 6 for the password field. These are the framework's "next" and "done" IME actions, so I can use EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE directly. That only needs the android.view.inputmethod.EditorInfo import. The sign-up button starts SignUpActivity with request code 18, and onActivityResult switches on "case 18" to read the returned email. The login response handler treats code 100 from the server as success.

These are app-specific meanings, so they belong in the shared Constants class that the code already uses. I'll use REQUESTCODE_LOGIN_TO_SIGNUP for the sign-up code and CODE_REQUEST_SUCCESS for 100. The caller and the switch must use the same constant. That constant has to be a compile-time static final int, or it can't be a case label. I also have to keep its value unique among the request codes that reach this activity. Reusing 18 is the simplest way to get that. The other web-view clients and the image-select activity reuse 17, 19, 65, 66, 1, 2 and 4, plus 100 and -1, for their own purposes. They get constants of their own such as REQUESTCODE_STEINFO_TO_IMAGE_SELECT and REQUEST_CODE_PERMISSION_ALL, and RESULT_OK replaces -1. I still need to check the remaining callers and handlers that aren't part of this pass.

Nothing about behaviour should move. The numeric values have to stay identical, or the activity-result routing and the server-response check would break. A test should pin down two things. Pressing "next" on the username field still validates an empty email. Returning RESULT_OK from sign-up still fills in the email from the extras. Checking that the constants keep their previous numeric values is also worthwhile.